The project menu's backup action in the editor has no automated coverage. Nothing checks that choosing it, picking a target file in the file chooser, and dismissing the completion message actually writes a non-empty archive. A regression here would silently lose users' project backups. Add a test that drives this flow end to end through its real dialogs and checks that the archive file is written.

The start-up test class already has helpers for driving Swing dialogs: `whenShown` waits for a window of a given type and hands it to a `Pressing` callback, and `find` locates a component inside a container. The backup action, `MenuManager2.ProjectBackupAction`, probably opens a modal `JFileChooser` dialog and then a `JOptionPane` reporting that the backup is complete, so a test must answer both modals or it hangs on the event thread. I reuse the existing helpers rather than add hooks to the action for injecting a target path. That way the real dialog sequence stays under test.

The test makes a temp directory and targets a `demo.gsbak` file inside it. It registers a handler for the chooser that sets the selected file and approves it. Inside that handler it registers a second one for the completion dialog and sets its value to OK. Registering the second handler only after the chooser is answered keeps the first handler from catching the wrong dialog. The action is invoked with a null event via `invokeAndWait`, which assumes it ignores the event argument; that still needs a look. The test checks only that the archive has non-zero length, not what it contains. The new imports cover `JDialog`, `JFileChooser` and `JOptionPane`.